The response listeners in the splash-screen startup code, PushDebugListener among them, use vague, auto-style names. Constructor parameters are called paramSplashScreen2, paramDatabaseManager and paramContentValues, the response is paramObject, and locals are localJSONArray, localJSONObject and localException. These names make the code harder to read and review, and they don't match the fields they feed into. We want short, meaningful names throughout these classes, with behaviour left exactly as it is: same parsing, same logging, same database writes.

PushDebugListener takes a SplashScreen2, a DatabaseManager and a ContentValues and stores them in the fields screen, db and values. Its onResponse casts the incoming Object to a JSONArray. For each element it takes a JSONObject, logs it with Log.e, reads push_id, title and content_all, and later inserts into the "push" table. Any exception is logged with Log.d. The logic is fine. What hurts is the naming: parameters prefixed with "param" and locals prefixed with "local" tell the reader nothing beyond the type.

My plan is a pure rename. The constructor parameters take the same names as the fields (screen, db, values), and the constructor already assigns through this, so shadowing is harmless. In onResponse the argument becomes response, the cast array becomes array, each element becomes jsonObject, and the caught exception becomes e. I'm not restructuring the loop, changing log tags or message text, or touching the operation variable. Mixing a rename with behavioural edits would make the change harder to verify. The Chinese log fragments and repeated tags stay as they are for the same reason.

The one edge case I have to watch is shadowing inside the method body. Any reference to db or values that relies on the field rather than a parameter is still fine in onResponse, because onResponse has no parameters with those names. The same rename should go into the sibling listeners (PushArrayListener, ColorResponseListener, StoreArrayListener) and InitThread, so the naming stays consistent. No test should change. Existing behaviour around parsing a JSONArray of push records and inserting into "push" should still pass unchanged, and a compile check confirms nothing still refers to the old names.